The mapper validation helpers are called inconsistently. Some call sites use receiver-style extensions with `propertyName`, while others use plain calls with `propertyName`, `screenName`, `className` or `typeName`. The confirmation dropdown mapper should follow one consistent calling convention so that mappers read alike and error reporting stays uniform.

Right now `toDropdownField` calls `requireNonEmptyString`, `mapNonEmptyList` and `requireBoolean` as extensions on the value, passing `propertyName` and `componentName`. Elsewhere the same helpers are called as plain functions with the value first, but the label arguments carry several different names. I'm moving to one shape: the value is the first positional argument, and the labels are always `fieldName` plus `componentName`. Named arguments matter here because the value, the field name and the screen name may all be strings, so a mix-up would not fail at compile time. Since the helpers' declarations change, every caller has to move with them, including the checkbox, confirmation, form, scheduler, dashboard and details-breakdown mappers. Any other callers probably still need updating as well.

The behaviour here should not change. The field names are still "id", "label", "items" and "mandatory" with `SCREEN_NAME`, items still map by identity, and `labelColor` and `hint` are left untouched. Existing mapper tests should keep passing.